The progress notification for background tasks has two problems. On newer Android versions, creating the ongoing-task notification can fail because the pending intent does not declare whether it is mutable. Separately, when a task reports a progress value but its maximum is zero or not yet known, building the percentage text can crash. The notification should show reliably and fall back to plain text whenever a percentage cannot be computed.

In the JELLY_BEAN_MR2+ branch, the pending intent for the notification comes from PendingIntent.getActivity with flags set to 0. Recent Android releases require an explicit mutability flag and throw otherwise. The intent is empty and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'm assuming the minimum SDK allows the constant to compile; I should confirm that.

The second issue is division. The text-update path checks only progressValue == -1 before it puts a percentage into the content text. The progress-update path computes progressValue*100/progressMax whenever the notification is shown. If progressMax is 0, that is an integer divide by zero, probably an ArithmeticException on the notification path. A negative max gives a nonsense percentage. I'll guard both places with progressMax > 0 and fall back to just contentText, which matches the existing no-progress behaviour. I could clamp progressMax at the call sites, but guarding at the point of division covers every caller.

Tests should pin down four cases:
- progressMax 0 with a positive progressValue produces contentText with no percent suffix and no exception.
- A normal max still appends the percentage.
- progressValue -1 still shows plain text.
- The pending intent is created with the immutable flag.